The daily reward progress in MasaiView is kept in a public float named fgY. It is declared next to bgX, bgY and fgX, so it reads like a foreground coordinate. Anyone working on the daily reward flow, or on the code that claims a reward in TouchInput, has to work out that it is really the reward state: pending, shown or claimed. Please give it a name that says what it holds. Behaviour must not change at all, and players' saved reward progress must still load after an update.

Right now fgY carries three values through the daily reward cycle. At 0 nothing has been granted for the current period. At 1 the reward box has been raised: GameActivated sets DailyRewards to true, and at game over a state of 1 sets MessageBox. At 2 the reward has been claimed. TouchInput sets 2 after it bumps rewardValue and sets dateTime to a day after msTime. GameActivated then compares the stored dateTime with msTime. When the stored date is later, 0 moves to 1 and 1 moves to 2. When the dates are equal, 1 or 2 resets to 0 and at once becomes 1 again. When the stored date is earlier, 2 moves the date on and drops to 0, which then becomes 1, and 1 stays as it is. None of this has anything to do with a foreground Y position.

The problem is only the name. It sits in one declaration with bgX, bgY and fgX, and nothing in its name ties it to the reward. I'll rename the field to dailyRewardState. That name tells a reader that it is a state and not a measurement, and it sits well beside DailyRewards and StoreDailyRewards.

The one thing I must not touch is the persistence key. StoreDailyRewards and the general save path both write the value under "fgY", and GameActivated reads it back with GetValue("fgY"). If I renamed the key along with the field, an existing install would find no stored value after the update, and the player's reward progress would be lost. So the key string stays "fgY" in all three places, and only the Java identifier changes. It is a bit odd to have a field and a key that no longer match, but that is cheaper than writing migration code.

I also considered turning the field into an int or an enum, since it only ever holds 0, 1 or 2. I'm leaving the type as float. The value is written with string concatenation of a float, so the stored text looks like "1.0", and it is read back with Float.parseFloat. An integer type would change what gets written. Any parse that is not a float parse would probably fail on values saved by the current build. Changing the type belongs in a separate, deliberate step with its own handling for old saved values. This change should be a rename and nothing more. Every comparison and assignment keeps its exact values and its order, including the two tests in the equal-date branch that run one after the other rather than as else-if.

Other code also uses the field. TouchInput writes it directly through _game when a reward is claimed, so that line has to follow the rename. RulesTest reads view.fgY in its GameActivated checks, both the fresh-install case and the table of stored date and state, so those assertions move to the new name too. The comments in the equal-date branch mention fgY = 1, and they should name the new field so they stay accurate. Other references should show up as compile errors, but a text search for fgY is worth doing so that only the key strings are left.

For tests, the existing RulesTest table already covers the behaviour: for each stored date offset and stored state, it checks the resulting state and whether the reward box was raised, and that should pass unchanged apart from the field name. What it probably doesn't cover is the persisted key. A check that a value stored under "fgY" loads into dailyRewardState, and that saving writes it back under "fgY", would guard against someone renaming the key later.